When the Milesight camera callback server fails to start, for example because its listening port is already taken, the failure only goes to stderr as a bare stack trace. It should be logged clearly, including the port, so operators can see why plate events from these cameras are missing.

The startup method of MilesightNativeServer creates an HTTP server on LISTEN_PORT (58099), sets the executor and starts it. Any exception is caught and handed to e.printStackTrace(). That output skips the application's logging, so it carries no level or timestamp and probably never reaches the log files people actually read. Swallowing the exception is intended: the rest of the server keeps running, and only the plate events from these cameras are lost. So I keep the catch and do not rethrow. Rethrowing from a @PostConstruct method would probably stop the whole Spring context from starting, which would be worse than losing one camera integration.

I add an SLF4J logger to the class and call log.error with a message naming the port, passing the exception so the stack trace is kept. I also add a short comment explaining why the failure is tolerated. Nothing else needs to change. A test could hold the port open and check that startup does not throw and that an error mentioning the port is logged.